The transactions history fragment declares its lazily resolved view model with project-local lazy types, lazyinit.LazyValue and LazyMode, rather than the standard Kotlin ones. This keeps it out of step with other fragments being moved to kotlin.Lazy and LazyThreadSafetyMode. The behaviour should stay the same.

Today TransactionsHistoryFragment holds a public viewModel field typed as LazyValue<HomeViewModel>. It is built by AppUtils.createAnimationSpec with LazyMode.SYNCHRONIZED and a DependencyResolver(this, 13). The field doc says it resolves on the first getValue, in synchronized mode. Other fragments, such as GardaRexDashboardFragment, EditedOrderFragment and TrackedOrderDetailsFragment, are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode at the same time. This one should match so the whole codebase uses the standard types.

The change itself is small. I swap the two imports, type the field as Lazy<HomeViewModel> and pass LazyThreadSafetyMode.SYNCHRONIZED. The resolver and its index 13 stay as they are. I'm keeping the generic parameter because callers probably rely on the typed getValue. This only compiles if createAnimationSpec takes a LazyThreadSafetyMode and returns kotlin.Lazy, which needs checking in AppUtils. I also need to check anything that still reads viewModel as a LazyValue. A test should confirm that the first getValue yields the HomeViewModel and that later calls return the same cached instance.